The onboarding screen no longer builds against the updated ads component, Compose foundation and Coil. The shared native ad composable has renamed its parameters and no longer offers a "skip ads" callback. The pager's off-screen page count parameter has been renamed. Coil's resource painter helper is gone. Onboarding has to compile again and show the same pages, images and ads. When the full-screen native ad page fails to load, the view model should be told about the failure instead of the screen silently advancing. The pager item should also be reachable from elsewhere in the module.

The onboarding screen builds two kinds of ad slot through DsNativeAdLayout. The first is a bottom native ad inside a Box with a minimum height of 270 dp. It only loads for the page whose index equals uiState.value.realIndexOfOnboardingUi. The second is a full-screen native ad, tagged "NATIVE_FULL_SCREEN_$index" and padded for the status bar. It only loads when pagerState.currentPage matches its index. Both are written against the old parameter names: adUnitId, shouldLoadWhenCreateView, placeholder, adLayoutName and extraModifier. The full-screen slot also uses onSkipAds, which calls viewModel.onNextClicked(). The ads layer now names these adId, shouldRequestLayoutNativeAd, content, tokenInstance and modifier, so every call site breaks.

Most of the fix is a straight rename, and the loading conditions stay exactly as they are. The callback is the one real behaviour decision. There is no skip hook any more, only onFailAd. The new NativeAdLayout fires it once per tokenInstance when the load result is a Left, and renders nothing for a disabled slot. Pointing it at onNextClicked() is tempting, but that would move the pager forward by itself whenever an ad fails, possibly past a page the user never saw. I'd rather report the failure to the view model through onAdFailToLoad() and let it decide how to drop or skip the ad page. I still need to check that the view model handles this properly, for example by adjusting realIndexOfOnboardingUi and the page list. Because the token includes the index, each full-screen page reports its failure separately from the others.

Several small fixes go with this. HorizontalPager's beyondBoundsPageCount becomes beyondViewportPageCount, still set to 2. The painter comes from Coil's rememberAsyncImagePainter instead of rememberAsyncImagePainterResource. I should check that data.image, probably a drawable resource id, still loads correctly through the generic model. OnBoardingPagerItem becomes internal, probably so previews or tests elsewhere in the module can use it. Callers in other files are being updated for the same library renames, such as EditScreen's ad state and dialog parameters and the splash destination.

A test should confirm three things. A failed full-screen ad calls onAdFailToLoad exactly once per index and does not advance the pager. The bottom ad is requested only on realIndexOfOnboardingUi. A disabled or not-yet-current slot composes nothing. A screenshot or preview check of the pager item would confirm that the image still renders through the new painter.